The scheduler code picks availabilities and appointment offers by the bare numbers 700 and 900 in its prio handling, and these numbers repeat across scheduler classes. Readers must rely on comments to know what they mean, and the copies can drift apart. The prio checks should use shared named values instead.

In Scheduler472 the switch on prio has a case for 700, which calls setAvailabilities, and a case for 900, which calls setAppmntOffers. Only comments above and inside the switch explain what the numbers stand for. Scheduler600 repeats the same two literals in its switch and again in the thePrio checks that route to set_Availabilities2 and setAppmntoffers. If one copy changes, the others fall out of step without anyone noticing. I will use the named constants PRIO_AVAILABILTY and PRIO_APPOINTMENTOFFER in every one of these spots, and leave the branch bodies alone.

These have to be compile-time constants, probably static final ints on Scheduler or somewhere both classes can reach, or they cannot serve as case labels. Their values must stay exactly 700 and 900, or the routing changes. The misspelling in PRIO_AVAILABILTY is unclear, but I will keep the name as it is used. A test should check that rows with prio 700 and 900 still reach the same setters as before, and that other prios still fall through.